MergingSource uses a Period as its scratch object for timeline lookups, even though what it needs is a timeline window. It also reports merged results through onSourceInfoRefreshed. Both should follow the timeline model used elsewhere, so that merging sources stays consistent with the rest of the ads timeline code.

Right now MergingSource keeps a final tempPeriod field typed as Period, created in the constructor alongside the sources array and the enabledSources list. When the last enabled source has reported, meaning enabledSources is empty, it forwards lastTimeline and lastManifest to callback.onSourceInfoRefreshed. The timeline abstraction now separates windows (the playable span of the media) from periods. In that model, the scratch object that a timeline fills in for window queries is a Window, and getWindowUnchecked takes and returns one. So the field should become a Window and be constructed as one.

I am keeping the field name tempPeriod and not renaming it, so that other code referring to it is not disturbed, even though the name no longer matches the type. The listener method on ResultListener4 appears to be onChanged now, so the final callback needs to call that. Any other code that reads tempPeriod as a Period still needs checking. A test should merge several sources and confirm that the callback fires exactly once, only after every enabled source has reported, and that it carries the last timeline and manifest.